FaceRecoCheck.check() returns a reactive type under an unclear name, d_2 from gk, rather than the standard RxJava Observable. The risk checks and service interfaces should expose Observable<ApiResponse> so that callers can compose and subscribe to them with ordinary RxJava code.

Right now FaceRecoCheck imports gk.d_2 and declares check() as returning d_2<ApiResponse>. It builds a RiskFaceBodyV2 and calls U51RiskServiceV2 through ApiClient.createSecureService. The sibling checks follow the same pattern: PasswordCheck, LivingCheck, MobileCheck, IdentityCardCheck and BankCardCheck. LogoutRequest also uses kk.n_2 and kk.b_2 for its mapping and error callbacks. Because the type name is unclear, every caller ends up tied to it.

The plan is to change the import to rx.Observable and the return type to Observable<ApiResponse>. The body stays the same. For the method to still compile, U51RiskServiceV2 probably has to return Observable as well, so that interface needs a look and should be changed with the others. I'm doing this as a project-wide type swap rather than wrapping the result in an adapter, because a wrapper would keep the unclear type alive. Any callers that still name d_2 need checking too. A test should confirm that check() returns an Observable that emits the mapped ApiResponse.